The waterfall ad controller has stopped compiling. The classes it uses were reworked: the connection config, the adapter, the price checker, the error type, the listener and the load chain all now expose their features under different names and signatures. Because of this, the loader selection, price gating, cache bookkeeping, ecpm-based reuse decisions and error reporting paths are all broken.

The controller should build against the current APIs and behave as it did before. It should pick loaders, cache winners and losers the same way, and send the same error codes (-500, 509 and the rest) to listeners.

The controller is a waterfall loader built on AdLoadController2. The constructor assembles a log tag from the ad type, an identifier taken from the ConnectionConfig and a positional number. The rest of the flow picks a best loader from chain.loaders and checks whether a candidate is ready or usable. If it is neither, it gates the candidate on price. Winners and losers are saved into the cache with the adapter told that the key changed. The flow also decides whether a next loader can be chained or must be recreated, and it reports failures to chain.listener as AdError objects. Every one of those steps calls a collaborator method that no longer exists under the name used here.

The cause is a coordinated rename across the collaborators, not a change in logic. The config accessor the log tag relies on is now getPassword, and the positional field is now priority. I find both names unclear for what is just a log label, but they are what the config and base class expose. The adapter's cache notification is now markCached. AdPriceChecker.checkPrice is now isPriceAcceptable with the same three arguments. The error type the chain builds and the listener consumes is AdError3, and the listener entry point is dispatchEvent. The adapter's load-permission check is now isEcpmBelowLimit with the same (null, loader) arguments. The placement availability check has moved off the adapter onto the chain itself and takes no argument. A sibling controller, AdSlotController, probably went through the same kind of field shift in AdPositionHolder, where key2 now builds on logDir, so I expect the whole hierarchy to move together.

I will follow the new names everywhere rather than add a compatibility shim or keep a local AdError wrapper. The listener and buildError already speak AdError3, so wrapping would only convert types back and forth. Every notifyKeyChanged call site becomes markCached, including the ones right after saveLoader in the win, lose and remove paths. Every onAdError becomes dispatchEvent, including the -500 failures and the final errCode/message report. I keep the construction of errors with the same codes and decoded messages.

The semantic risks sit in the two checks whose names now describe a meaning. The code negates the adapter check before calling createNext, and it treats a false result as "not cacheable" before chaining three loaders. Under the new name, isEcpmBelowLimit must return true in exactly the cases where canLoad did, or the reuse-versus-recreate branch flips. I need to confirm that in the adapter before relying on it. Likewise, chain.isPlacementAvailable() takes no argument, so it must resolve the same placement as the chain.placementId the old call passed. Otherwise the 509 branch would fire for the wrong placement. The price gate should still pass current.getRank() == 0 as its third argument, and that stays unchanged.

Beyond this file, anything else that calls the old adapter, listener or error names needs the same treatment. Listener implementations must now handle dispatchEvent with an AdError3, so I should check that other controllers and the callers that register listeners are aligned.

A test should pin down behavior, not names. When a ready loader wins, the adapter's markCached is called with chain.key after saveLoader. A failed show delivers an AdError3 with code -500 through dispatchEvent. An exhausted chain reports 509 when chain.isPlacementAvailable() is true and the other code otherwise. When isEcpmBelowLimit returns false for the current loader, createNext is invoked.